The note popup menu handler is hard to read because its local variables carry numbered, meaningless names such as locale2, simpleDateFormat2, calendar2, locale3, simpleDateFormat3, noteRecord2 and noteRecord4. Anyone reviewing the duplicate-note and delete-to-trash branches has to trace each variable back to its definition to tell which date it builds or which note it refers to. The locals should have names that say what they hold: the date being stamped, the week-later date, the copied note and the note being trashed. Behaviour must stay exactly the same. This is a readability clean-up only.

In onMenuItemClick, the duplicate branch builds an edit time from one SimpleDateFormat. It then builds the edit date from a second locale, format and calendar, named locale2, simpleDateFormat2 and calendar2, which use the "dd-MMM-yyyy" pattern. It builds a date seven days ahead from a third set, locale3 and simpleDateFormat3, over calendarInstance shifted by Calendar.DATE 7. It passes these into a NoteRecord called noteRecord2, and host.notesLiveModel.insertNote receives it. The menu_delete branch copies note into noteRecord4 and captures it in the lambda that runs MoveNoteToTrashAction. The numbered names carry no meaning, so a reader cannot tell at a glance which format produces editDate and which produces weekLaterDate. The two patterns are identical, so the names are the only thing that tells them apart.

I will rename by role. locale2, simpleDateFormat2 and calendar2 become dateLocale, dateFormat and dateCalendar. locale3 and simpleDateFormat3 become weekLaterLocale and weekLaterFormat. noteRecord2 becomes duplicate, and noteRecord4 becomes trashedNote. I could fold the two identical formats into one shared instance, or drop the extra Calendar.getInstance calls. That would change more than names, though, and it could shift timing subtly: each getInstance call reads the clock separately. So I keep the structure and only rename.

The one thing to watch is the delete lambda. trashedNote must stay effectively final so the lambda can capture it. It is assigned once and never reassigned, so the captured value and the .id it reads are unchanged. No new name may shadow another local in onMenuItemClick or collide with a field. This still needs a quick look over the earlier part of the method, especially for names like dateFormat or duplicate.

No other file needs to change, because these are all method-local variables. Existing tests should pass untouched. If I add anything, it should pin down the behaviour that must not move. A duplicated note should keep the source title, description and background colour. Its date strings should follow "dd-MMM-yyyy", and its week-later date should be exactly seven days after the edit date. menu_delete should still move the note with the matching id to trash rather than deleting it forever.